The generated binding classes in app.quanonex.church.databinding do not agree on how they find child views. The row binding for the giving-action picker imports a lookup helper from views, and sibling bindings import helpers from bindings and viewlookup, with either findChildView or findChildViewById as the method name. Every binding should use the single child lookup that the view binding library already provides, androidx.viewbinding.ViewBindings. Then no binding depends on a project-local helper whose package differs from file to file. Binding behaviour must stay the same: lookup order, the null checks and the missing-id reporting.

In RowSelectGivingActionBinding, the bind method casts rootView to ConstraintLayout for selectGivingActionContainer. It then looks up each child in turn through ViewLookup.findChildViewById, which takes the resource id first and rootView second. Before each lookup it assigns the id to the local id variable. A null result breaks out of the labelled missingId block, so the failure reports the id of the first view that was absent. The image views, the overlay, the image container, the plain View row button, the checkbox image and the two MaterialTextViews all follow this pattern.

The problem is the helper itself. This file imports it from views, FancyUserDetailViewBinding and FancyDetailViewBinding import it from bindings, and ViewCreateOrEditEventBinding imports it from viewlookup. The method name is not consistent either. I have not confirmed that all of these packages resolve to real classes with matching signatures, so at least some of the bindings probably do not compile, or they depend on copies that have drifted apart. The class already implements ViewBinding, so the androidx.viewbinding library is probably on the classpath, and its ViewBindings.findChildViewById is the lookup this code is meant to use.

I could consolidate the project helpers into one package and one method name, or keep a thin local wrapper. Either option keeps code the project has to own for no gain. Calling ViewBindings.findChildViewById directly removes the dependency and matches how view binding code normally looks. That call takes the root view first and the id second, so every call site swaps its arguments. The swap is hard to get wrong silently, because the arguments are a View and an int and a reversed call will not compile. In this file I keep the R.id constants inline as the arguments rather than switching to the id local, so that the change stays mechanical.

The null contract is what matters for edge cases. The library call returns null when nothing matches, so the existing null checks and the break missingId path keep working unchanged. I believe the library searches only the descendants of rootView and never rootView itself. That is fine here, because the container is taken from rootView by cast and not by lookup. The same holds for FancyUserDetailViewBinding, whose nestedScrollView is the root, but it is worth a look wherever a binding might look up an id that belongs to the root. The casts stay as they are, so a type mismatch in a layout still fails with a ClassCastException and not with the missing-view path. The explanatory comments in the file are still accurate and stay.

Beyond this file, every other binding that imports any ViewLookup variant needs the same import swap and argument reordering. I need to search the whole module for leftover ViewLookup references. Once nothing refers to the old helper classes, they can probably be deleted, but I should check that first. I also need to confirm that the androidx.viewbinding dependency is declared for the module and is not just pulled in by another dependency.

For tests, I would inflate the row layout and bind it, then check that every field is non-null and that the root is the container. A second check should bind a layout that lacks one of the required ids and confirm that the failure names that id and not a later one. That pins down the first-missing-id ordering the comments describe. The same pair of checks on one of the fancy detail bindings would cover the other pattern, where the id local is passed in place of the R.id constant.